The background picker fragments (color, gradient and matte tabs in the multi-fit, freestyle and fit editors) use a mix of event-bus annotations and classes from several packages, and an old name for the density helper. This makes them inconsistent, and they break against the consolidated bus and utility library. All of them should use one shared event bus, subscribe annotation and density helper, with unchanged background-selection behavior.

Right now MultiFitBgGradientFragment imports its subscribe annotation as aa.BusSubscribe and its bus as l6.EventBus. Its sibling fragments pull the same concepts from annotation.BusSubscribe, subscribe.BusSubscribe, bus.AppBus or bus.EventBus. Some post through getInstance() and some through AppBus. They all compute item spacing with com.lb.library.DensityUtil.dp2px. The fragments do similar work: each onSelectedBg(BackgroundChangeEvent) refreshes the highlight when any tab changes the background. The only real problem is this scattered API surface. I'm aligning every background fragment on bus.Subscribe, bus.EventBus with getDefault() for posting, and DensityUtils.dp2px.

This is a rename, not a redesign. I keep an annotated subscriber method instead of wiring a manual listener, so each tab still reacts to changes posted from the other tabs. Nothing about spacing, grid column counts or selection logic changes. In this file I only swap imports, the annotation and the density helper call. Other fragments also need their post calls moved to getDefault(). I still need to check the registration and unregistration in BaseFragment, or wherever it lives, and confirm that getDefault() returns the same bus instance that subscribers register with. Otherwise events would silently stop arriving. A test should check that posting BackgroundChangeEvent from one tab triggers onSelectedBg in the other tabs, and that spacing stays at 8dp.